Vod rows can break as you scroll. After the list recycles a hidden row, later category rows can stay blank. Rebinding the featured row at the top stacks extra copies of the featured content inside it. Its saved horizontal scroll position is not restored when it first appears, so the user loses their place. If no position callback is set, scrolling the featured content can crash the app. The featured row and the normal rows should always show correctly after recycling. The featured content should appear once, at the saved scroll position, and scrolling should never crash.

In onBindViewHolder there are three branches, and holders are recycled between them. The branch for a real row makes the recycler and title visible and hides featured_content_wrapper, but it never makes vod_item_wrapper visible. The middle branch sets vod_item_wrapper to GONE, and the featured branch also leaves it alone. So a holder that was once hidden stays hidden when it comes back as a category row or as the featured row. I'll set vod_item_wrapper to VISIBLE at the start of both the real-row branch and the featured branch. That matches the existing rule that each branch resets visibility itself.

The featured branch calls addView on every bind of position 0, so children pile up. The comment only notes that setScroll still finds child 0. I'll add the featured view only when the wrapper has no children yet. Clearing and re-adding would also work, but it would throw away the scroll state that setScroll reads from child 0, which is the state we want to keep. One result is that a rebound holder keeps the featured view it first built. There is also an ordering bug: featuredDrawn is set only after the !scrollSet block has called setScroll. On the very first bind, setScroll therefore sees featuredDrawn false and does nothing. I'll set featuredDrawn to true right after the view exists, so the first bind restores the scroll. The wrapper is made INVISIBLE before this, and probably depends on setScroll to show it again, so that path needs a check.

Inside setScroll, the scroll listener calls positionCallback.position and offset with no null check. An adapter built without a callback would crash on the first scroll. I'll guard both calls with a single null check. The setScroll comment must also stop pointing to the old ordering note.

The tests should check four things. Binding position 0 twice leaves exactly one child in featured_content_wrapper. The scroll offset is restored on the first bind. A holder that was bound through the hidden branch shows vod_item_wrapper when it is rebound to a real row. Scrolling the featured content with a null positionCallback does not throw.